The touch handling in PreviewTouchListener compares MotionEvent actions against bare integers (0, 1, 4) and leans on comments to explain them. This is hard to read and easy to get wrong. The action checks should read clearly as the down, up and outside-touch events they mean, with the same behaviour as today.

In the kind 0 branch, the listener reads event.getAction() and checks it against 0 and 1. A comment explains that these are ACTION_DOWN and ACTION_UP, and that returning true for DOWN is what lets the later UP arrive. Another branch tests for 4 under an "ACTION_OUTSIDE" comment before it dismisses the TooltipController when options.dismissOnTouchOutside is set. The logic is fine, but the meaning depends on those comments staying accurate.

I'll use the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_OUTSIDE constants. Their values are the same literals, so behaviour does not change. The comments that only decoded the numbers can go, but I'll keep the note about why DOWN returns true. I'm keeping getAction() rather than moving to getActionMasked(), because that could change how multi-pointer events are classified, and this is meant to be a pure readability change. MotionEvent probably needs an import if it isn't already there. A test should pin down the current results: true for DOWN, the UP path still reached, other actions returning false, and an outside touch dismissing only when the option is enabled.